The queue's two abstract hooks have names that read like event callbacks, but subclasses use them as actions. One restores the initial hidden views, the other advances the display. The misleading names confuse readers and the comments that refer to them. Rename them to say what they do.

In PagedItemQueue, onStateChanged runs from pause() and at the start of fetchItems(). onItemsLoaded runs from resume() and when the first fetch result is non-empty. The implementations are not reactions to an event. UserCardCycler's onStateChanged resets the intro scales and flags. ImagePairSlideshow's sets both containers to GONE. Each subclass's onItemsLoaded shows the next user or image pair and reschedules itself through postDelayed. The subclasses also call these hooks directly, from init and when no items are left, which makes the "on…" names misleading. I'm renaming them to resetViews and showNext instead of keeping callback names and adding wrapper methods. Wrappers would only add indirection.

This is a pure rename with no change in behaviour. Every call site has to move together: the base class, both overrides, their init blocks, the empty-result paths, the postDelayed lambdas, and the comments that name the old hooks. Any other subclasses probably need checking too. Existing tests should pass unchanged. The main risk is compilation.